The idiom table and its column indices in Const have misspelled names: PHOTO_INFD, INDEX_PHONT_NAME and INDEX_FELE_NAME. The answer column is also called a "name", which hides that it holds the idiom the player has to guess. Every reader of the table, including the guessing screen, the start screen and their tests, repeats these typos. The table and indices should get clear, correctly spelled names, with no change in behaviour, so the code is easier to read and search.

GuessActivity reads Const.PHOTO_INFD in three places. In initCurrentStageData it takes the current row, stores info[INDEX_PHONT_NAME] as mAnswer, and opens the asset at info[INDEX_FELE_NAME]. When it fills the candidate words, it picks random other rows and takes characters from their answer column. When an answer is correct, it moves to the next level modulo the table length. Only the identifiers are wrong; the logic is fine. So this is a rename and nothing else: the table becomes PHOTO_INFO, the answer index INDEX_ANSWER, and the file index INDEX_FILE_NAME. I am not keeping the old names as deprecated aliases. Every caller lives in the same project and can be updated together. Two names for the same thing would leave the typos in place. INDEX_ANSWER says what the column is better than a corrected "photo name" would.

Const itself has to change as well, and so do StartActivity, which builds its idiom list from the answer column, and both test classes. Other users of Const, such as ChengyuActivity, probably need a look too. The index values and row order must stay exactly as they are. Existing tests should then pass with only the table and index names in their assertions renamed. They check that row 0 is shown first, that a correct answer moves to row 1, and that the start screen lists every answer once with 鱼贯而入 first. Because of that, they pin down that behaviour is unchanged.